When a document arrives through a content URI, the loader copies it to a local file. If the size query returns an empty cursor, or if reading or writing fails partway through the copy, handles are left open. The goal is to always release the query cursor and both copy streams, even when the copy fails or no size row is available.

Today the size lookup enters its inner try only when `cursor != null && cursor.moveToFirst()`. That try probably ends by closing the cursor, so a non-null cursor with no rows is never closed. I'll take the inner block whenever the cursor is non-null and move the `moveToFirst()` check into how `sizeIndex` is picked, using -1 when there is no first row. That keeps the current fallback: `sz` stays -1 just as it does when the SIZE column is missing, and the cursor is released on every path.

The copy loop has a similar problem. It opens `outstream` on `activity.documentFile`, copies in 8192-byte chunks, and only then calls `outstream.close()` and `is.close()`. Any exception inside the loop skips both closes. I'll wrap the work in nested try/finally, with the output stream closed in the inner finally and the input stream in the outer one. The outer finally also closes `is` if the `FileOutputStream` constructor throws. I'm using explicit try/finally rather than try-with-resources, probably to match the surrounding style and to run on older Android API levels. The loop body itself doesn't change. A test should feed an empty cursor and a stream that throws mid-read, and check that the cursor and both streams end up closed.